HomeFragment calls methods with unclear names: `qqqazqqzq` on the tab layout and on `EventBus.getDefault()`. The fragment should call the real library methods, so the home tab selection and the location-permission event keep working and the code stays readable.

In HomeFragment the setup selects the tab layout's second tab with `mTabSl.qqqazqqzq(1, false)` after `setViewPager`. The permission paths send `PermissionEvent(true)` through `EventBus.getDefault().qqqazqqzq`. One path runs when `PermissionUtils.hasPermissions` already passes. The other runs in the result callback when `requestCode == 200` and every result is granted. From the arguments these are probably `setCurrentTab(index, smooth)` and EventBus `post`, so I use those names. Other classes are getting the same treatment: `post`, `postSticky`, `register`, `unregister` and `getDefault`.

The one name here stands for two different methods, so I resolve it at each call site rather than with a single find-and-replace. The arguments, the `false` smooth-scroll flag and both permission conditions stay as they are. I still need to check that the tab layout's version really offers `setCurrentTab(int, boolean)`. A test should confirm that the home screen opens on tab 1 and that the location subscribers get exactly one `PermissionEvent(true)` in each grant path, and none when permission is denied.